The DeviceProfile field that holds the camera's baseline zoom is named `detailFactor`. That name suggests a rendering-detail setting, which misleads anyone reading the camera, placement or quest code. It should carry a name that says it is the default camera scale, with every reader updated and behaviour unchanged.

In PlacementScreen, when placement starts outside tutorial mode, the code checks whether the city view's scale is at most DeviceProfile.detailFactor. If so, it saves the current scale in scoreBase and tweens to detailFactor + 0.1 over 500 with mode 2. Every other use treats the field the same way. It is the initial scale of CameraController, the scale CityScreen and ProductionScreen reset to, the zoom a quest uses when its percent parameter is 0, and AccidentManager's savedLevel. DeviceProfile assigns it per profile next to zoomMin and zoomMax. So it is a default zoom level, not a detail factor, and I am renaming it to defaultScale.

This is a pure rename, so I keep the condition and the +0.1 offset exactly as they are. I also update the comment in this file that spells out the example. All readers have to move together: DeviceProfile's declaration and its four profile branches, CameraController, CityScreen, ProductionScreen, QuestOperation, QuestManager and AccidentManager. Any remaining reference, including reflective or string-based ones, probably still needs a search. Behaviour should be unchanged, so a test only needs to confirm that the placement zoom still reaches defaultScale + 0.1.